On the sign-in page, the "bind phone" coin task (showing "+100虎课币") leads to the phone-binding screen. After the user binds a phone there and comes back, the task still looks unfinished. It should switch to "已完成", stop being clickable, and stay visible, so the page matches the account and the user is not invited to claim the reward again.

SignInActivity updates bindPhoneRewardButton from inside a string-event subscriber. That subscriber checks for "to_binding_mobile" and then sets the text to "已完成", calls updateRewardButton, and makes the button unclickable. The binding flow probably does not post that string. More likely it posts a dedicated BindingPhoneEvent, so the check never matches and the task never updates. I'll take the bind-phone branch out of the string handler and put it in its own @Subscribe method, onEvents(BindingPhoneEvent). That method only acts when event.getEnabled() is true, so a failed or cancelled bind leaves the task as it is. I'm choosing to listen to the typed event rather than make the binding screen post the magic string as well. That way there is one event for "phone bound", and other listeners of that event, if any, stay consistent. I still need to check that BindingMoblieActivity posts the event with enabled set to true before it finishes.

The test needs to run the real path. Start SignInActivity with an empty phone and wait until the task reads "+100虎课币". Click it and build the binding activity from the intent it starts. Request an SMS code, enter it, commit, and wait for the activity to finish, then idle the main looper. After that, the user's phone should equal 13800000094, the task text should be "已完成", and the view should still be shown with a non-zero width, so updateRewardButton has not hidden or collapsed it.